The back-invoked callback adapter still depends on the short-named lambda and null-check helpers, ba.a_2 and ca.i.e. The rest of the host code is moving to the standard Kotlin runtime types. Kind 0 should work with the same callbacks the other classes now produce and accept.

In BackInvokedCallbackAdapter, onBackInvoked switches on kind. For kind 0 it casts target to ba.a_2, checks it with ca.i.e under the name "$onBackInvoked", and calls a(). Any other kind runs target as a Runnable. Classes like FullyDrawnReporter and the EnabledCallbacks invokers are becoming Kotlin Function0 implementations whose method is invoke(). If this adapter keeps casting to ba.a_2, a Function0 stored here would probably fail the cast once those classes stop implementing the old interface.

So I am casting kind 0's target to Function0, using Intrinsics.checkNotNullParameter with the same "$onBackInvoked" label, and calling invoke(). I am keeping the switch and the Runnable path as they are, and updating the class comment so it no longer mentions a(). Whatever builds these adapters should still be checked to confirm it stores a Function0 for kind 0. A test should show that kind 0 calls the callback's invoke() exactly once, that a null target still fails with the "$onBackInvoked" name, and that other kinds still run the Runnable.